The online members screen doesn't compile against the chat-count and activity-count parsing helpers. It still takes their results as string lists, so the action-bar chat and activity badges can't be filled from cached XML. Those badges must work again before the app builds.

In onlinemembers, when cached chat XML or activities XML is present in preferences, the code parses it with XmlHandlerHelper.ParseXmlAfterSelectProcedureGetChatCounts and ParseXmlAfterSelectProcedureGetActivitiesAllCount. It keeps the result in an ArrayList<String> and passes it to MenuHelper.SetChatCounts or SetActivitiesLinkCounts. The parsers now return the typed results XmlHandlerHelper.ChatCounts and XmlHandlerHelper.ActivitiesAllCountsForUser. chatmessages is being moved to those same types, replacing its old int locals. So this screen's declarations no longer match. I could reparse into a list or convert back, but that would put this screen on a different shape from the others. I'll declare the locals with the new types and pass them through unchanged.

The empty-cache branches, which query the server and write into the label, stay as they are. I still need to check that the MenuHelper setters accept the new types. I also need to find any other screens that call these parsers. A test should confirm that cached XML with known counts still fills btnChatUpdates, labelChatUpdatesCount and labelMenuUpdatesCount. It should also confirm that empty XML still falls back to the server query.